The credit card payment screen is written against networking, JSON and pager calls with unclear short names such as b_2, z_2, j_2, B, G, E and c. It also imports CuentaItem and OpcionItem from packages named differently from the models and options packages used on the other screens. This screen should use the standard Retrofit, Gson and ViewPager API and the shared item classes, like its sibling screens. It must keep working the same: it loads the accounts into the pager, sends the card payment, and reacts to the server's answer. This keeps it buildable and readable alongside the rest of the app.

Today PagoTarjetaCredito sets up a ViewPager of accounts and asks for the account list through RetrofitClass. It handles the answers in onResponse and onFailure, and later sends a card payment with PagarTarjetaCreditoSolicitud. All of this goes through identifiers I can't read: a call type b_2, a response type z_2, a JSON helper j_2 with a method h, and pager methods B, G, E and c. It works only if those names resolve, and the screens around it are moving to retrofit2, Gson and the regular ViewPager methods. So this file has to follow.

The mapping follows from how each name is used. b_2 is what ObtenerProductos returns and what gets handed this as a callback, so it is a Retrofit Call and C0 is enqueue. z_2 is the response passed to onResponse. Its d() guards the success path and a() yields the body that gets class-checked, so these are isSuccessful() and body(). j_2 is constructed and then given the request object, which is Gson().toJson. On the pager, B receives the adapter, E takes 3 and c takes a page listener. They map to setAdapter, setOffscreenPageLimit(3) and addOnPageChangeListener.

G() takes no argument, so its value isn't visible here. The sibling screens in this same move, TransferenciaInterbancariaFragment and SeleccionarPagosCarrito, use setPageMargin(20) with the same 60 px padding and offscreen limit of 3, so I use 20 to keep the pagers consistent. The imports of CuentaItem and OpcionItem move to models and options, which the other screens use. CuentasPagerAdapter probably expects models.CuentaItem, and I still need to confirm that.

I'm deliberately keeping the behaviour as it is rather than tidying it. The toJson result is still thrown away, and I leave that call in place instead of dropping it in the same step. In onResponse the body is still dispatched by comparing class names against ProductosMovimientosRespuesta and TCPagoRespuesta. The cuentas list is still cleared before refilling, and a fresh CuentasPagerAdapter is still set on the pager. The "00" code path to the confirmation step also stays as it is. The null-body case keeps its current flow. respuestaNombre stays null, the first branch is skipped, and the else-if runs Objects.requireNonNull on it inside the existing try. Changing that is out of scope for a rename.

Other code has to line up. onResponse and onFailure are overrides that call super, so MenuPrincipalActivity's callback signatures must take Call and Response. That is probably part of the same effort, but it needs a look. The same goes for the return types declared on the interface behind getuser() for ObtenerProductos and PagarTarjetaCreditoSolicitud. PagoPageListener must still be a ViewPager.OnPageChangeListener. SeleccionarPagosCarrito renames its listener class in this move, so I should check that nothing here depends on the old name.

For tests, the first bar is that the screen compiles against the real libraries. Beyond that, a test should check that opening the screen enqueues the product request with the activity as callback. Given a successful ProductosMovimientosRespuesta, the pager should end up with a CuentasPagerAdapter over the returned accounts. A TCPagoRespuesta with code "00" should move to confirmation, and a failure should hide the wait dialog and show the alert. The pager should keep offscreen limit 3, padding 60 and a margin of 20.